The connection watcher's public API carries misspelled names: the setup method is spelled "initRquestManager", and the internal notifier is "notifyConnectioChanged". These typos leak into every caller and into the Javadoc, which makes the code harder to read and search. Correct the spellings so callers use a properly spelled initialization method, and keep behaviour unchanged.

ConnectionStateWatcher exposes a public static initRquestManager(Context). It takes the application context, registers a BroadcastReceiver for CONNECTIVITY_ACTION, and on each broadcast calls the package-private notifyConnectioChanged(isConnected()). That method walks LISTENERS and prunes cleared references. The Javadoc on isConnected also names initRquestManager. Both names are plain typos. I am renaming the method to initRequestManager and the notifier to notifyConnectionChanged, and updating the receiver's call and the Javadoc to match. The logic stays exactly as it is. I am renaming outright rather than adding a correctly spelled alias beside the old name. A deprecated shim would keep the typo alive, and the caller in AppInbox is being updated in the same pass.

The public rename breaks any caller still using initRquestManager, so I need to search the project for remaining references. notifyConnectioChanged is package-private, but something else in the same package, such as a test, may call it and probably needs a look too. AppInbox has its own typo fixes at the same time, including the TermintateJob import. This is a pure rename, so there is no new behaviour to test. Compiling everything that references these names is the real check.